The media browser uses unexplained literals: the preference key for the saved video list is typed as a raw string in two places, and the thumbnail kind passed to video thumbnail creation is a bare number. The same kind of magic number appears when opening shared preferences. These values should come from named, shared definitions so that reads and writes of the list can't drift apart and readers can see what each argument means.

Right now MediaBrowserUI reads the cached video list with myPreferenceUtil.getArrayPreference("allMediaList") and writes it after a scan with saveArrayPreference("allMediaList", ...). The two calls only agree because the same literal is typed twice, so a typo in either would quietly break the cache: the activity would start empty and show the "Click the search image to scan or refresh Videos!" toast every time. I'll point both at StaticDatasZ.allMediaList. I still need to check that this field exists and holds exactly "allMediaList", or lists already saved on devices would stop loading. In saveThumbnail, ThumbnailUtils_2.createVideoThumbnail is given 1 as the kind. I'll pass MediaStore.Video.Thumbnails.MINI_KIND instead, which should be the platform's name for that value, so thumbnail output stays the same and only the meaning becomes visible.

MyPreferenceUtilZ has the same kind of bare number: getSharedPreferences(preferenceName, 0). I'll use Context.MODE_PRIVATE there, which should also be 0, so the preference file is opened exactly as before. None of this should change behaviour. A useful test saves a list through saveArrayPreference with the shared key, reads it back with getArrayPreference, and checks that lists stored under the old literal still load.